The generated page classes wrap nearly every expression argument in redundant casts and extra parentheses, such as a cast to Expr around a constructor call that already produces an Expr. This makes pages like Page__B1030P462__sid1 hard to read and review. The generated output should drop the pointless casts and wrappers so the expressions read cleanly. The behaviour of every expression must stay exactly the same.

In this page, the attr[51] expression builds an ExprOrBool over three ExprNotEmpty checks. Each check takes the first element, through ExprSelect with ValueInt.valueInt1, of attr[35], attr[39] or attr[45]. The ExprOrBool and ExprNotEmpty arguments there are each wrapped in a cast to Expr plus an extra pair of parentheses. The ExprSelect call even casts ValueInt.valueInt1 to Expr. attr[53] and attr[55] do the same with ExprSum over attr[41] and attr[43]. The casts are upcasts to a type the constructors presumably already accept, so they add noise and nothing else. The same cleanup runs across the other page classes, where VariableAttr, ExprList, ExprIf and ExprMakeDefined arguments lose their casts too. So this is probably a fix to whatever emits the pages, applied everywhere.

I drop only the casts and the inner parentheses that wrap a single constructor call. I leave the outer parenthesis grouping around the ExprOrBool operands in place, because removing it would not change meaning and touching it risks unbalanced parens across the many pages. One edge case matters: if any constructor is overloaded, removing an Expr cast could pick a different overload. For example, ValueInt.valueInt1 passed to ExprSelect might hit an int or Value overload. That needs a look before I rely on it. A test should compile the pages and check that attr[51], attr[53] and attr[55] evaluate as before. That includes the false case when all three selected lists are empty, and the setDecimals(0) settings should be unchanged.